The edit-profile screen's tests cover only text fields such as name and email. Changing the avatar is not covered at all. That path runs the system picker, then the square cropper, then the upload to the server, then updates the avatar view. Nothing checks it end to end, so a break in any link could go unnoticed. We want a test that acts as a user who picks a non-square photo. It should confirm that the cropped image is square, that the server records a stored avatar file for the user, and that the file can be fetched.

The existing test class for the edit-profile screen signs a user in against the stub server, builds the activity through Robolectric and waits for the form to fill from the server. Then it edits fields and checks the user record through a `me()` helper. Nothing touches the avatar. Yet the avatar flow is the most fragile part of the screen: it leaves the app twice, once to the picker and once to the cropper, and then uploads.

I will drive the real flow and not call an upload method directly. A click on `avatarLayout` should start an activity for result. I can catch that with `shadowOf(activity).getNextStartedActivityForResult()` and assert its action is `Intent.ACTION_GET_CONTENT`. That pins down that the screen asks the system for content and does not read a fixed path. For the picker's answer, I write a real JPEG into the activity's cache dir, 300 wide and 200 high, and feed it back through `receiveResult` as a file `Uri`. A non-square source matters here. If I used a square one, the test could not tell whether cropping happened at all.

Next, the screen should start the cropper for result. I will not fake the crop result. Instead I build a real `CropImageActivity` from the started intent and call only `create()`. Then I pass its shadow's result code and result intent back to the edit screen. This tests how the app and the cropper library agree on the contract, which is where things tend to break. Whether `create()` alone gives a usable result, and not the full lifecycle, depends on how the screen sets up the crop options. I probably need to check that the options finish at once, without user input, or the result intent will be empty.

The upload runs in the background, so I wait on `ServerStandIn.waitFor`. The condition must guard against the field being absent or JSON null before I read it as a string. It also needs a check for a `/files/` segment, so that a default or placeholder URL does not satisfy it. After that, the avatar `ImageView` should hold a `BitmapDrawable` of 200 by 200, the short side of the source. That shows the crop came out square and the screen shows the local crop, not some other image. The view's id comes from the `com.marketsource.repfirst.R` class, not the app's own R. That is unclear, but it matches how other tests reach toolbars.

Last, I open an `HttpURLConnection` to the stored URL and check the body is not empty. This proves the stub server really stored the bytes and did not just record a name. It needs a few new imports: the shadow helpers, `Activity`, the bitmap classes, `Uri`, `ImageView`, the cropper activity and file streams.

Other test classes in the same effort, for room info, attachment viewing and composing, use the same `ServerStandIn` approach. So it probably needs no new helpers. The stub server does need to accept avatar uploads and serve files under `/files/`. I should confirm the server supports that before I count on it.